In the air quality overview list, a row whose attribute ID has an indicator but matches none of the known cases misbehaves. It either reuses the previous row's indicator arrays and description, or it crashes if no attribute has been bound yet. Such rows should show an empty description and never crash.

Right now the switch over the attribute ID sets up the indicator's interval values and colors, plus the per-attribute arrays, for each known ID. The default case only breaks out. Execution then falls through to the description lookup below the switch, which relies on those arrays. For an ID that is not listed, nothing is assigned. The lookup uses whatever an earlier row left behind, so a recycled holder can show another attribute's description. If no attribute has been bound yet, the arrays are probably still null and the lookup throws a NullPointerException.

I'll have the default case clear descriptionView and return early. That skips the lookup completely instead of trying to pick some fallback array. An unknown attribute has no description data, so a blank text is the honest result. Clearing the text also matters because holders get recycled, and leaving it alone would keep a stale description.

One thing needs checking: that nothing after the lookup in this method still has to run for these rows, since returning skips it. A test should bind an unlisted ID first, with no prior attribute, and expect no crash. It should also bind one after a known ID and expect an empty description.